The learn-two card list can crash when it binds a card, and a card with an icon is the likeliest trigger. The adapter should show each card's thumbnail, or clear it for cards without an icon, without crashing.

The `holders` field of type SparseArray is declared but never given a value where it is declared. The bind path then records the holder for cards that have an icon. Unless some constructor sets it, and I still need to check that, this is a null dereference the first time an icon card is bound. Giving the field an empty SparseArray at the declaration covers every constructor at once, which is simpler than setting it in each one.

The Glide call also uses the adapter's `context` field. If that field is null or belongs to a different lifecycle than the list, Glide either fails or ties the request to the wrong owner. The thumbnail's own view always carries a usable context, so `holder.thumb.getContext()` is the sturdier choice. I'll leave the `context` field in place, since other code may still use it.

A test should bind a card with an icon and one without it on a freshly built adapter. It should check that neither crashes and that the thumbnail gets a load request.